When the connection to the server drops, for example because the socket closes under the reader, the canvas keeps showing the last online picture. It never shows "offline" again until something else triggers a redraw. Users should see the offline indication as soon as the link goes down, so they know the client has lost the server.

Today the canvas draws "offline" when there is no link. Nothing repaints the canvas when the link goes away, though, so the stale frame stays up. The natural fix is for the engine to handle the disconnect callback, onDisconnected(retry, status), and simply call canvas.repaint(). The paint code then draws the offline state again. I don't want to draw the offline marker directly from the callback: the repaint path already knows how to render both states, and drawing from the network thread would be fragile. The retry and status arguments aren't needed for this. Whether the reconnect logic should use them still needs a look.

The test should pin down the visible behaviour, not the call. It waits until the cache holds entry data for -1002, so the canvas has drawn online, and asserts there are no black pixels in the bottom-left 40 by 40 region of the display image. It then closes the socket through Connection2.getHandle on the engine's connection and awaits black pixels there. The short sleep before the first check makes sure the online frame has actually been painted.